Loading markers on the map screen breaks as soon as the markers request answers. The map view model passes its markers result callback to the task dispatcher as kind 7, but the dispatcher casts that kind's target to a different class and throws ClassCastException. The dispatcher also declares its consumer and action roles through interfaces with unclear names, so RxJava 3 streams cannot take it as a Consumer or Action. Markers should load without crashing, and the dispatcher should plug straight into RxJava 3 subscriptions.

Today TaskDispatcher implements g7.d_2 and g7.a_2, and its switch on kind casts target before calling invoke. Kinds 3, 10 and 17 cast to A7.a_2. Kinds 7 and 18 cast to app.adapter.comments.DispatchLambda. MapViewModel builds its success consumer as RxCallback(MarkersResultCallback(catId, this, activeIds), 7), and RxCallback is an alias for TaskDispatcher. So kind 7 is handed a MarkersResultCallback while the code casts it to DispatchLambda. That is exactly the ClassCastException the class comment warns about.

The narrow fix is to make the casts match what callers pass. Kinds 7 and 18 cast to app.markers.MarkersResultCallback. Kinds 3, 10 and 17 cast to kotlin.jvm.functions.Function1, since targets like ViewModelAction now implement Function1 directly. At the class level, TaskDispatcher implements io.reactivex.rxjava3.functions.Consumer and Action. PlacesFetch and MapViewModel now subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), so the dispatcher must be a real RxJava 3 callback to sit in those chains. I could give each callback site its own small class instead, but the kind switch already carries every site. Fixing the casts keeps every caller's constructor call unchanged. I still need to check the callers of kind 18, which probably also pass a MarkersResultCallback, and confirm the accept and run bodies fit the new interface signatures.

A test should build TaskDispatcher with a MarkersResultCallback target and kind 7, feed it a result, and check that no ClassCastException is thrown and the callback runs. It should do the same for kind 18, and for kinds 3, 10 and 17 with a Function1 target. One more test should subscribe the dispatcher as an RxJava 3 Consumer to confirm it fits the new subscription chains.